The WeChat sign-in test confirms that an openid stays tied to the user behind a code by calling the fake backend's token-exchange URL directly. It builds the request by hand with placeholder app credentials and parses raw JSON. That couples the test to backend URL details. The check should go through the SDK's own sign-in path, as every other assertion in the test does.

Today the test signs in twice, with "code-a" and then a second code, and asserts that the openids and access tokens differ. It then builds a string from backend.getBaseUrl() plus the /sns/oauth2/access_token path, with appid=YOUR_WX_APP_ID, secret=YOUR_WX_APP_SECRET and the code. It fetches that through a private read helper that opens a URL stream, then pulls "openid" out with JSONObject. So the test restates the backend's URL shape and its credential placeholders. It no longer exercises the SDK, and it will break if either of those changes, even when sign-in still works.

The simpler way is to call wechatSignIn("code-a") again and compare its oauthInfo.openID with first's. That pins down the property that matters: the same code names the same user. A short comment will make that intent clear. Once this is done, the read helper and the org.json.JSONObject import are unused, so I drop both. The URL import probably has other users further down, so I leave it and check. The later step that sets wxAppSecret to "wrong" and expects 40125 runs after this call, so the extra sign-in happens with the right secret and order is preserved.